The class that builds the live context and hands out LiveRoom instances is named as if it were a song command, not a dependency module. The name misleads readers of the DI wiring, the docs and the tests. It should be renamed to reflect its role, with every reference updated so everything still compiles and the tests pass.

The class currently called SongCommand in com.app.hero.ui.page.live is really the DI module. It supplies provideLiveContext, the two overloads of provideLiveRoom, provideConfig and providePassportState. AppComponent even describes it as "the module". The name hints at a song-queue action, which is confusing. I'm renaming the class itself rather than adding an alias or wrapper. A typealias would keep the misleading name alive and split usages between two names.

I have to follow every reference. That means the factory classes LiveContextProvider, LiveStateProvider and LiveUseCaseProvider, including their Provider generic types. It also means AppComponent's lazy property, which I'll rename to match; the KDoc in OkeLiveContext and OkeLiveRoom; and the imports and constructor calls in this store test and the other Robolectric tests. Behaviour doesn't change. The tests already build a room through provideLiveRoom(provideLiveContext(...)), so if they compile and pass unchanged apart from the name, the rename is complete. A text search for SongCommand should then come back empty.